The do-ask review screen no longer builds. Shared pieces it relies on have been renamed elsewhere in the app: the session fields and saved question selection on MyDB, the test-one-topic URL constant in ApiUrls, the text callback in ResponseCallback, and the package that holds StringCallback. Sibling screens such as DoAsksActivity and PersonerFragment already use the new names, but this activity still uses the old ones. It should compile against the current shared classes and behave exactly as before: same request, same pages, same question numbering, and the same cleanup when it closes.

Right now DoAskReviewActivity's requestData posts to ApiUrls.URL_DOASK_GET_TEST_ONE. It sends the request only when both MyDB.uid and MyDB.tid are non-empty, and sends uid, tid and class_id from MyDB.currentClass. The handle goes into a field called request, and the callback is a ResponseCallback.TextCallback. The page builder, the question-index label, the answer card and the play button each check MyDB.reviewQuestions for the current pageIndex. When that entry has getIndex() of at least 1, they use getIndex() minus one, except the label, which shows getIndex() itself. Otherwise they fall back to the page's own question number. The page count comes from the size of reviewQuestions, or from answerContent.getQcount() when there is no selection. onDestroy cancels the request and sets reviewQuestions to null.

None of those names match the shared classes any more. The sibling screens show the new ones. DoAsksActivity loads the same data from ApiUrls.testOneTopicUrl, checks MyDB.playerName, and imports StringCallback from com.valvolor.ms.f. PersonerFragment passes a ResponseCallback.StringCallback to HttpHelper.postForString and keeps the handle in a field named pendingRequest. This file simply has not been moved over, so I am updating it to the same vocabulary. I am not adding compatibility aliases to MyDB or ApiUrls. Aliases would keep two names for the same state alive, and that is the kind of drift that caused this break.

The mapping is mostly direct. uid becomes playerName, currentClass becomes classInfo, reviewQuestions becomes answerCardsBackup, and URL_DOASK_GET_TEST_ONE becomes testOneTopicUrl. The tid slot is less obvious. The field that appears to hold the test id for this screen is MyDB.pendingMessage, and that name does not say so. Before relying on it I need to confirm which code writes pendingMessage before this activity starts, and that it holds a test id. In the same way, I need to check that whatever screen chooses the review subset now writes to answerCardsBackup. Otherwise the guards fall through and the whole paper is shown. The field declaration behind request, which sits elsewhere in this file, also has to become pendingRequest so that onDestroy and requestData agree.

Behaviour has to stay identical. The request is still sent only when both values are non-empty. The index rule, getIndex() minus one when getIndex() is at least 1 and otherwise questionNumber minus one, appears in four places: page building, the index label (which shows the number without the minus one), the answer card and the play click. All four must switch to the new field together, or the audio could play a different question than the one on screen. The count logic keeps its null check so that an unset selection still falls back to getQcount(). onDestroy still clears the shared selection, so the next time this screen opens it shows the full paper unless a new selection has been set.

Other files touch the same renames. MyMessageActivity now uses a typed ResponseCallback.ObjectCallback. RegisterActivity and PersonerFragment read the device token from MyDB.tempData. Those are separate edits, but anything that still refers to the old MyDB or ApiUrls names will fail in the same way, so the whole project needs a full build afterwards.

A test should first confirm the project compiles. Beyond that, it should pin down the following. With both values set, the request carries uid, tid and class_id taken from playerName, pendingMessage and classInfo. With either value empty, no request goes out. With a selection in answerCardsBackup, the page count equals its size, each page's answer card and play target use getIndex() minus one, and its label shows getIndex(). Without a selection, the count comes from getQcount(). After onDestroy, answerCardsBackup is null and the pending request has been cancelled.